When a user adds a car that cannot be paired, the shell shows only the added-car banner. The not-connectable notice, which explains that the car won't be connected and leads on to payment-card registration where that applies, never appears on this path. The wanted outcome is that a newly added non-pairable car gets that notice the first time. After it has been seen once, later additions fall back to the banner. This matters so that owners of such cars learn why nothing connects.

CarActionHandler decides what follows adding a car. Today a non-pairable car goes straight to SnackbarHelper's added-car banner. An electric car with rci_payment on and no card goes to PaymentCardRegistrationActivity (result 1234). Anything else opens the pairing presentation. The notice fragment already exists and already records "non_appairable_vehicle_show" in prefs once it is finished, as the existing test in this file checks. It is simply never shown from the add-car flow.

I'll add a first branch to the handler: a car that is not pairable and has no "non_appairable_vehicle_show" pref gets NotConnectableCarFragment under the "not_connectable" tag. The existing non-pairable branch remains as the fallback banner. Showing a DialogFragment needs a supportFragmentManager, so the constructor has to take a FragmentActivity instead of an Activity. Whoever builds the handler, probably MainActivity, needs checking. The fragment wants to know whether card registration follows, so I'll hoist the electric/rci_payment/no-card condition into a local. That way the fragment argument and the later registration branch share one expression instead of two copies that could drift.

The test should drive MainActivity.onAddCarResult with a plain Car, which is probably not pairable under default flags. It needs a signed-in GSSession, logged out in a finally block. It then checks the notice appears, pages to the last page of the pager, and clicks btn_continue. A second onAddCarResult for the same car must then leave no "not_connectable" fragment, which pins the "once" behaviour.